The static menus and items on GameScreen have names that do not match what they are. The scores menu is called helpMenu, its timed-table entry is page0Item, the submit confirm is helpA, and the sent and error pages are helpC and helpB. The same problem runs through the other menus: settings is called pauseMenu and the language menu is levelMenu. This makes the UI tests hard to read and easy to get wrong. I want every menu, item and flag renamed to say what it does, with the tests following, and no change in behaviour.

Today the scores test opens the high-score area by choosing levelsItem and checks that helpMenu is current. It picks the first table through page0Item and reads the table index from screen.subPage. Submitting goes to helpA. The post thread then moves to helpC on success or helpB on failure, and it clears a field called loading. None of these names say what the code does, and the same mismatch shows up in the help/about/exit, start, settings and new-game tests. So I am doing the rename across GameScreen and every file that refers to it, and I am not touching any logic. In this test file, levelsItem becomes scoresItem, helpMenu becomes scoresMenu, page0Item becomes timedScoresItem, subPage becomes scoreTable, and helpA, helpC and helpB become submitConfirm, sentPage and errorPage. In HttpRequestThread, loading becomes sending and the two target pages get their new names.

I could have added new aliases and left the old fields in place. That would keep the misleading names alive and give two names to each menu, so I rename them outright. The risk is a swap slipping in where two old names are crossed over. For example, the old helpMenu here is the scores menu, while the new helpMenu elsewhere is the real help menu. The compiler will not catch that, so each rename has to map one-to-one.

The tests should keep checking exactly the same flow under the new names. Choosing the timed table sets screenMode to 2 and table 0, and RIGHT_SOFT goes back to scoresMenu. Submitting posts a line that starts with "QW/" and ends with "/1234", then lands on sentPage. With an unreachable proxy port, the flow reaches errorPage, and RIGHT_SOFT from there returns to screenMode 2.